The launcher test that drives the app by script ("type", "click", "back") and auto-grants runtime permission prompts depends on host APIs that the app's activities and the test runtime probably do not provide. It should run against a plain framework activity. "back" should still go back, and each permission request should be answered exactly once, so scripted runs keep working.

Right now the "back" step goes through `activity.onBackPressedDispatcher`, which probably only exists on AndroidX component activities, not on the plain `Activity` that `follow` and `settle` work with. In `settle`, after granting the permissions in `lastRequestedPermission`, the code calls `shadow.clearRequestedPermissions()` so the next pass of the loop does not answer the same request again. That clear call is probably what I can't rely on in the test runtime, so I need another way to stop the request being answered twice. For back, I'll call `activity.onBackPressed()` directly, which the framework class has.

Instead of clearing the shadow's state, I'll keep a `HashSet` of requests the harness has already answered. I only grant and call `onRequestPermissionsResult` when `answered.add` returns true. The same request object seen again on a later pass is then skipped. A fresh request object from a later prompt is still answered, as long as these objects compare by identity, which I should check. The set lives on the test instance, so it lasts across steps of one launch. A test should check three things: a prompt is answered once, a second prompt later in the script is also granted, and "back" still leaves the current screen.